Compose component tests that show the spinner leave things in a bad state for the tests that run after them. The activities are never torn down, so the spinner's endless animation and a paused Choreographer carry over. Compose's frame clock is then left waiting on a frame that never comes. Each test should clean up after itself so the tests pass in any order and together.

Right now `compose` pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, so frames only come as the looper's clock moves. It then builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the content and idles the main looper for 100 ms. Only the activity is kept, never the controller, so nothing ever pauses, stops or destroys it. Its composition, and the infinite spinner animation in it, stays alive after the test. The Choreographer also stays paused. Compose's frame clock is probably still waiting on a frame asked for by this test's animation, and later tests in the same process can hang or misbehave. That would make results depend on test order.

I'll hold on to each `ActivityController` when `compose` builds it, adding it to a list on the test instance. An `@After` method will then run each controller through pause, stop and destroy, which disposes the compositions and ends the animation. After that it unpauses the Choreographer and idles the main looper for 100 ms once more, so any pending frame actually runs instead of being left queued. I prefer the controller to `activity.finish()` because the controller drives the lifecycle to destroyed right away. A test may call `compose` more than once, so I keep a list rather than a single field. The check is that the spinner tests and the other component tests pass when run together in one JVM, in any order.